The shared Hilt fragment base currently imports nine Compose screen fragments (manage connections, conversations, messages, new conversation, community home, profile search, member profile, view profile, visibility settings). It uses them only to cast itself inside the injection switch. Because of those references, this file cannot compile in the current session without pulling in the whole Compose screen layer. That blocks work on the non-Compose fragments that share the base. We want the base to build on its own, without depending on those screen classes, while injection for every other fragment keeps behaving as it does today.

Right now the injection switch in HiltFragmentBase has one branch per fragment. In each Compose screen's branch it sets `injected` to true and fetches the matching entry point from `generatedComponent()` (ManageConnectionsEntryPoint, ConversationsEntryPoint, MessagesEntryPoint, and so on). It then casts `HiltFragmentBase.this` to the concrete screen class, calls `getClass()` on the result, calls `getClass()` on the entry point, and breaks. The comment above the first branch already says those `getClass()` calls only force the casts and throw NullPointerException on a null entry point. Nothing is actually injected into the fragment through the concrete type.

The concrete screen type therefore does nothing except produce a compile-time reference. That reference drags nine `app.main.compose.screens...` imports into the file. Those classes are not available in this session, so the whole base class fails to build. The non-Compose fragments that also extend this base, such as ArticleFragment, BookmarksFragment and BrowseFragment, fail along with it.

I'll drop the nine imports and cast to `Fragment` in each branch. `HiltFragmentBase` already extends `androidx.fragment.app.Fragment`, and that import is in place, so the cast always compiles and always succeeds. In its place I'll leave a one-line comment at the import site saying the Compose screens are left out for now and that their casts name Fragment. That way the next person knows the omission is deliberate. I'm not deleting the branches, and I'm not collapsing them into one: each branch still casts `generatedComponent()` to its own entry-point interface. Those interfaces live outside the compose screens package (some are fully qualified, like `t6.NewConversationEntryPoint` and `app.settings.visibility.VisibilitySettingsEntryPoint`) and presumably still resolve. Keeping those casts keeps the null check and the ClassCastException behaviour on the component side intact.

There is one behavioural difference I have to own. Before, if the branch selector picked a Compose branch for an instance that was not actually that screen class, the downcast threw ClassCastException. Now the cast to `Fragment` can never fail, so that mismatch goes unreported. I expect the branch is chosen from the instance's identity, so this should not happen in practice, but I should confirm how the switch key is derived before relying on that. The `injected` guard is untouched, so a second call still skips the work, and the `break` statements are unchanged, so there is no fall-through.

Nothing else in this file should need to change. I should still search for other references to the nine removed screen classes elsewhere in it, beyond the lines I'm touching, since any leftover use would fail to compile without the imports. The Compose fragment classes themselves stay as they are; this session simply doesn't include them.

For tests, the main thing to pin down is that HiltFragmentBase and its non-Compose subclasses compile and inject without the Compose screens present. For each of the nine Compose branches, a test should check two things: with a valid component, injection runs once and sets `injected`; a second call is a no-op. If feasible, a case where the component lacks the expected entry-point interface should still throw ClassCastException. That shows the entry-point casts remain the real guard now that the fragment-side cast is widened.